Request helpers across the app are called with a bare `1` as the HTTP method argument, which gives no hint that it means POST. Replace these magic numbers with Volley's named method constant so the intent is readable and stays tied to the library's definition.

Right now the upload and delete helpers in BaseActivity call requestFileUpload and request with a literal `1` for the method. The same literal shows up across many activities and fragments, such as SettingActivity, PersonalCenterActivity, StoreFragment and the product screens. Judging by the library in use, `1` is Volley's value for POST, so switching to Request.Method.POST should leave behavior the same while making every call site readable. Adding a project-level constant would hide the mapping behind one more layer. Volley already defines the name, so I'll import com.android.volley.Request and use it directly.

Every file that passes the literal needs the import and the replacement. I'll also search for any remaining `1`-style method arguments in files I haven't touched yet. One thing still needs a look: the method parameter of request and requestFileUpload in the base classes. If it ever treats the int as something other than a Volley method, this change would be misleading. A test could check that these calls still build POST requests.